When a user picks an audio language, the player can select the wrong track. It chooses the first track of any kind whose language matches, so a subtitle or other track with that language can be picked instead of the matching audio track. Choosing an audio language should only ever switch audio.

Right now setAudioTrack walks getTrackInfo() and calls selectTrack on the first index whose getLanguage() equals l.name. That list mixes every track type. A subtitle or timed-text track tagged with the same language, if it comes before the audio track, gets selected instead. The audio then stays unchanged, and a subtitle track may be switched on unexpectedly. The fix is to also require getTrackType() to be MEDIA_TRACK_TYPE_AUDIO before matching.

The index passed to selectTrack has to stay the position in the full track list, so I keep iterating over all of info and only filter inside the condition. I don't build an audio-only sublist, because that would shift the indices. When nothing matches, nothing changes, as before. I'll update the comment to say "audio track". A test should put a same-language non-audio track ahead of the audio one and check that the audio track's full-list index is the one selected.